Each time an authentication request finishes, is canceled, fails for good, or is canceled by the caller, the session drops its reference to the request loader without shutting it down. Repeated token requests can then leave loader threads running in the background. The session should properly dispose of a loader whenever it stops using one.

In AuthenticationSession the loader field is set to null at four points: in onLoadCompleted after the token is parsed, in onLoadCanceled, in onLoadError on the path that does not return Loader.RETRY, and in cancelLoading after cancelLoading() is called on a loader that is still loading. At none of these points is loader.release() called. A Loader probably owns its own executor thread, so dropping the reference without releasing it probably leaves that thread alive, and every new authenticate or refresh adds another.

I'll write one private helper, releaseLoader, that checks for null, calls release(), and clears the field. All four places will call it, so disposal works the same way everywhere. The null check matters because cancelLoading cancels first, which probably fires onLoadCanceled, and that callback would run the release path again. I still need to look at whether release() from inside a Loader callback is allowed, since it may block on the loader's own thread. A test should check that release is called once for each outcome and that canceling and then getting the cancel callback does not release twice.